When the app stops one of its services, the test host does not notice. It keeps the service in its list, and the service is never destroyed. A stopped service should get its onDestroy and leave the host's list, as it would on a real device. Otherwise its teardown never runs and the app's stop paths cannot be exercised.

Today runStarted drains the activities the app has started. It also drains the started services: for each one it resolves the class with componentClass, builds it through Robolectric.buildService, runs create and startCommand, and keeps the instance in services. Robolectric also records stopService calls, but runStarted never reads them. A service the app stops therefore stays in services and never gets onDestroy. Its teardown code never runs, and later calls can still reach it.

I'll drain getNextStoppedService after the started ones, so a start followed by a stop in the same round ends destroyed. I resolve the class the same way, and I match by class because the stop intent carries no instance. Android runs a single instance per service class, so matching on class should be enough. I iterate over a copy of services so that I can remove entries while looping. I remove the service before calling onDestroy. If componentClass returns null, nothing matches and the intent is simply consumed.

A test should start a service, stop it, call runStarted, and check that onDestroy ran once and the service is gone from services. The javadoc needs updating to say the method now also destroys stopped services.